The news category screen and its adapter hold the list of categories in a field and parameter called `newsItemList`. That name suggests the list holds news articles, but it holds `NewsCategoryBean` entries, one per category tile. This misleads anyone reading or changing the code. The same kind of misleading name appears elsewhere, for example a buy-order name on a sale-order list and a `title` parameter that is sent as the description. Names should say what they hold, and behaviour must not change.

In NewsTypeAdapter the backing `ArrayList<NewsCategoryBean>` is named `newsItemList`. The same name is used for the field, the constructor parameter and the parameter of `addAll`. `onBindViewHolder` reads a category bean from it by position, and `getItemCount` returns its size. NewsTypesActivity keeps its own field with the same name. It builds eight categories, clears its list, refills it and passes it to `adapter.addAll`. The name comes from a news-item list, but every element is a category, so I will rename it to `categoryList` everywhere.

This is a pure rename. The class name NewsTypeAdapter stays, because other code probably refers to it. Renaming only the field while leaving the parameters as they are would keep the confusion in the public signatures, so I will rename the constructor and `addAll` parameters as well. The known issues stay as they are. Tiles still get their drawable by position from `picArray`, which the comments say has only 8 entries, so a ninth category would throw. `addAll` still replaces the reference instead of copying, so the adapter and the activity share one list. Fixing either would change behaviour, and that belongs in a separate change.

In the same pass I will fix two other misleading names. In PublishSaleOrderManageListActivity, the local list is called `buyOrderManageListBeans` but holds sale orders. In `MaterialApi.publishMaterialBuyInfo`, the parameter `title` is posted as "description". Neither rename touches the request keys or the order of parameters, so callers are unaffected. No new test is needed beyond checking that the project compiles and the category screen still shows its eight tiles.